In the agent data list adapter, the row-binding code names the item for the current position `desc`. That suggests a description string, but the value is actually the whole `AgentDayPage` record whose amounts, ratio, region and service area fill each row. The name misleads anyone reading or extending the binding code. I'd like it renamed to something that plainly means "the record for this row". This fits a wider naming tidy-up where other names are being made to say what they hold. The list must look and behave exactly as it does now.

Right now the adapter's row binding fetches `list.get(position)` into a local of type `AgentDayPage` named `desc`. It then pushes each getter into the holder's text views, from `getCycling_order_amount` through `getSettle_amount`, `getRegion_name` and `getService_area_name`. After that it picks the background from whether `position % 2` is 1. Nothing is wrong with how the code behaves. The only issue is the local's name: `desc` reads like a description field, and a maintainer skimming seventeen `desc.getX()` calls could reasonably wonder whether a separate description object is involved.

I'm renaming it to `bean`, the usual word for a plain data record. The alternative would be a name built from the type, such as `page` or `agentDayPage`. I prefer `bean` because it is short, keeps every `setText` line roughly as long as before, and doesn't hint at paging, which `AgentDayPage` might. The same tidy-up is happening elsewhere: a `province_name` parameter in a region-select callback becomes `fullName`, and an upper-case local `TOKEN` in a request callback becomes `token`. Both are name-only edits, so this one fits alongside them.

Every reference to the variable has to change together, or the method won't compile. That means the declaration and all seventeen getter calls. The comment about setting every field on each bind stays true and stays put. The odd/even background branch doesn't use the variable, so it doesn't change. I'll also check that nothing further down the method, past the background logic, still reads `desc`. A leftover reference would fail to compile, so it would show up at once rather than hide.

There is no new behaviour for a test to pin down. The useful check is that the adapter still builds, and that a list of at least two `AgentDayPage` items renders as before: every text view holds its own item's values, recycled rows show no stale text, and rows alternate between the tint and white.